In EditComboDialogFragment, onDestroy decides whether to queue a postprocessing cache cleanup by casting the edit job to an internal coroutines implementation class. The comment there speaks of an unclear "b()". It should rely only on the public Job API, with a comment that states the actual condition.

Today onDestroy reads editJob and, when a job exists, is not cancelled, and is not completed, calls PostprocessingCacheCleanerService.enqueueCleanup with the required context. The completion check is done by casting the job to JobSupport and reading isCompleted. JobSupport is an internal implementation class in kotlinx.coroutines, so the cast ties this fragment to library internals and could fail if the job is ever a different Job implementation. Job itself already exposes isCompleted, so the cast adds nothing. I'll call isCompleted directly on the Job, drop the JobSupport import, and rewrite the comment to say "neither cancelled nor completed" in place of the opaque "b() returns false".

The behaviour must not change. Cleanup is still queued only for a live job and skipped when editJob is null, cancelled, or completed. A test could destroy the fragment in each of those states and check that enqueueCleanup is called only for an active job.